StringTrimming, and many other enum-like classes, extend and register with the Enum base class in com.belvovio.editor.internal.components.graphics.imaging.system. Other enums use other copies of Enum under ported.dotnet.runtime and compat.dotnet.ms. Every enum should share the one base class in c.a.e.system, so there is a single registry.

StringTrimming extends com.belvovio.editor.internal.components.graphics.imaging.system.Enum. Its static initializer calls register on that same class, passing a private SimpleRegistry built on that class's SimpleEnum. The class comment says the values 0 to 5 are exclusive and registered as a simple enum, not a flagged one. Other enums in this package, such as WrapMode and TextRenderingHint, follow the same pattern. Some classes elsewhere register through ported.dotnet.runtime.system.Enum or compat.dotnet.ms.System.Enum instead. With this spread, a lookup made through one Enum probably cannot see constants that were registered on another.

My fix is to point the superclass, the register call and the SimpleEnum base all at com.belvovio.editor.internal.c.a.e.system.Enum. The values and the SimpleEnum-versus-FlaggedEnum choice stay as they are. I keep the fully qualified names rather than adding an import, so they match the sibling classes. I also make the same change in the other enum classes. Before removing the old Enum copies, I still need to check that nothing else refers to them. A test should look up a StringTrimming constant by name and by value through the shared Enum, and also confirm that the lookup does not treat the values as bit flags.